In the "add from contacts" share screen, refreshing the contact list leaves the section headers and the side letter index showing stale data. The list's section spacing decoration keeps pointing at an outdated section map, and the index bar still shows the letters from the previous load. Also, when a friend request cannot be sent at all, the loading indicator stays on screen indefinitely. After a refresh, headers and index letters should match the current contacts, and a failed send should dismiss the loading indicator.

Right now initContactsData assigns a brand-new LinkedHashMap to sectionTitles every time it runs. The SectionSpaceDecoration is built once, when the list is set up, and is handed the sectionTitles map. The existing comment even says initContactsData replaces the map. So after refreshContacts the decoration still reads the old map, and the section spacing no longer matches the new contacts. I would rather create the map once and then clear and refill it on later loads than rebuild the decoration or give it a setter, because that keeps the shared reference valid. The comment then has to say the map is cleared and refilled. refreshContacts also never updates the TPIndexBar, so after rebuilding the data I push a fresh ArrayList of sectionTitles.values() into setNavigators. A copy is better than a live view because the map changes on the next load.

For sendFriendRequest, friendReqAddFriend returns a request id. When that id is zero or negative, no response will ever arrive, so nothing dismisses the loading shown by ShareAddFromContactsActivity. I dismiss it right away in that case, and the negative-result callback elsewhere needs the same dismissal. A test should check three things: after a refresh with a different contact set, the decoration and the index bar reflect only the new sections; the first load still works when the map starts null; and a non-positive request id hides the loading indicator.